The adapter and inflater classes check null parameters through the project's own Checks helper, and some inflaters build on homegrown function-reference types. These duplicate what the Kotlin runtime already provides. The classes should use the Kotlin standard helpers so that there is a single shared implementation to keep up.

TemperatureSummaryKeySelector implements BaseRecyclerAdapter.TextExtractor. In extractText it calls Checks.checkNotNullParameter(item, "item") and then returns item.getObjectName(). Checks lives in app.collections. It is one of several in-house copies of Kotlin runtime pieces. The related inflaters also use FunctionHandle and FunctionReference, along with TriFunction or a bare functions.Function3. Keeping these parallel copies means two implementations of the same contract, and Kotlin-facing callers will probably expect the real kotlin.jvm types.

In this class I only swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "item" name. That keeps the null-check behavior as it was. I could leave Checks as a thin wrapper, but the goal is to drop the duplicate, so I move every caller over in one pass: the other key selectors, the adapters, and the inflaters, which also move to FunctionReferenceImpl and Function3. After that I still need to check whether Checks has any remaining users before deleting it. A test should show that extractText(null) still throws naming "item" and that a non-null item returns its object name.